Downloading a category while another category is also downloading is unreliable. When a category's queue empties while another category still has a file in flight, the first category never finishes. Its progress bar disappears, but it stays marked as downloading and its icon never changes. Other small faults appear as well. The "not seen" badge only checks the first subcategory. Tapping an already-downloaded file locks the screen orientation with nothing to unlock it. A downloaded icon that was hidden on purpose reappears. Category sizes are shown in a different unit than elsewhere. All of these should behave correctly.

The category download path in `CategoryDownloadStruct` uses one adapter-wide counter, `concurrentDownloadsRunning`, for two jobs. It caps parallel downloads, and it decides when a category is done. In `DownloadComplete` the category is finished only when that counter reaches zero and its own `downloadQueue` is empty. Otherwise `DownloadNextFileForDC` runs, and with an empty queue it lands in the else branch, which only calls `showProgressBar(false)`. So if category A drains its queue while category B still has a file running, A is never finished. `isDownloading` stays true in the database, and the icon is never updated. The progress bar is also hidden too early, while A may still have files of its own in flight.

I will give each struct its own `filesRunning` count. It goes up next to the global increment and down next to the global decrement in the completion callback. I keep the global counter as the throttle, because that is its real job. I don't rework the completion condition itself. Instead, the empty-queue branch of `DownloadNextFileForDC` becomes the place where a category ends, and only when `filesRunning == 0`. There it clears `isDownloading`, persists it via `updateCategory`, hides the progress bar, and shows the `download_cloud_remove` icon, which matches the finished state. If files of this category are still running, that branch does nothing, and the last completion comes back through the same path while another category still has a file in flight. I still need to check whether the run-on-UI-thread branch in `DownloadComplete` finishes the category the same way, so the two endings agree.

There are smaller fixes nearby. In `isNotSeen`, the loop returns the first subcategory's result, so later subcategories are never checked. It should return false as soon as any subcategory is seen, and otherwise fall through to `notSeen`. The orientation lock before `downloadNow` is taken even when `downloadList` already marks the file true. For such a file, no download starts and nothing releases the lock, so I skip the lock in that case. The `Boolean.TRUE.equals` check handles a missing entry. When a row is redrawn and not downloading, the code forces `finalIvDownloaded1` visible even if it was set to GONE for a reason. I only promote it to VISIBLE when it is not GONE. The size label passes `true` to `HumanReadableByteCount`. I switch it to `false`, which probably matches the unit convention used for other sizes, though I should check the other call sites.

Edge cases: `filesRunning` must not drift. It must be decremented exactly once per file that incremented it, and a failed download still needs a look to make sure it also decrements. A category with nothing queued and nothing running ends immediately, which is the desired behaviour.

Tests should cover these cases. Start two categories so that one drains first; it should end up not downloading, with the cloud-remove icon shown. A category with several parallel files must keep its progress bar until its last file completes. `isNotSeen` should return false when the first subcategory is unseen but a later one is seen. Tapping an already-downloaded file must leave orientation unlocked. And a GONE downloaded icon should stay GONE after a redraw.